Composable lambda classes such as ComposableBlock implement a project-specific three-argument renderer interface and cast the composer to a local handle type. The runtime calls them as plain three-argument Kotlin functions and passes its own composer. These classes should be callable that way directly.

Right now ComposableBlock implements ComposableRenderer. In invoke it casts the scope to LayoutScope, the composer to ComposerHandle and the flags to Integer. The rest of the code moves toward the standard Kotlin Function3 and the Composer2 type. Sibling renderers like ImageUrlComposable and ComposeLambda3 are being switched to Function3. DeferredInvoker now casts its composer to Composer2 and calls updateChangedFlags. If ComposableBlock keeps the old interface and cast, anything that hands it to code expecting a Function3 fails. Passing a Composer2 would throw a ClassCastException at the composer cast.

I'll make ComposableBlock implement Function3 and cast to Composer2. I'm leaving the signature of invoke unchanged, along with the LayoutScope and Integer casts. Keeping a small wrapper around the old interface would only add a layer. I still need to check whether anything else refers to ComposableRenderer or ComposerHandle. A test should pass a Composer2 through invoke and check that the key-based resource path runs without a cast failure.